The SDK's utility helpers compare the platform version against bare numbers such as 13 and build a transparent drawable from a literal 0. A reader has to translate these numbers to know what they mean. They should read as named Android constants, in line with the cleanup elsewhere in the SDK, with no change in behaviour.

In SdkUtils, the screen-size branch checks Build.VERSION.SDK_INT >= 13 before it calls getDefaultDisplay().getSize(point) and subtracts the status bar height. Otherwise it takes the else path. In the selector builder, the default empty state set gets new ColorDrawable(0), with a trailing comment saying it means transparency. Neither value is wrong. They are only opaque. API level 13 is Build.VERSION_CODES.HONEYCOMB_MR2, and Color.TRANSPARENT is 0, so I can use those names and keep the same comparison and the same drawable color. The Color.TRANSPARENT name says what the comment said, so I can drop the comment.

The same sweep covers other files. In TButton, the checks against 16 become JELLY_BEAN. In AdDialog, the -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT. ImageCache now uses SdkConstants names for its strings. That last part probably depends on those constants being defined in SdkConstants, which I still need to check. A test only needs to confirm that screen size and the pressed/default selector states behave the same as before on both sides of API 13.